When the user types quickly in the search box, each keystroke starts its own search, and older searches keep running alongside newer ones. A slow earlier search can finish last and overwrite the list with stale results. Only the latest query should produce visible results.

Right now performSearch launches a fresh coroutine in lifecycleScope on every text change and keeps no handle to it. The lifecycle only cancels these when the fragment goes away, so while typing several searches are in flight at once. Whichever one completes last wins, and that need not be the one for the current text. An empty query clears the list, but an earlier non-empty search can still finish afterwards and repopulate it.

I'll hold the launched Job in a nullable field, and at the start of performSearch I'll cancel any previous job before launching the new one. This is simpler than comparing the query against the current text once results arrive, and it also stops wasted work. One thing needs checking: the try block must not swallow CancellationException and then go on to update the UI or the listener. A test should fire two queries in a row with the first one slower, and confirm that only the second query's results appear.